A few spots in the bitmap cache carry leftover boilerplate. There is a throwaway temporary when assigning the scaled bitmap, a needless cast on a null argument to drawBitmap, and final copies of the progress callback's parameters made only so an anonymous Runnable can use them. The code should read more cleanly while behaving exactly the same.

The down-scaling branch stores the result of scaleDown in a local tmp and then assigns it to bitmap. That extra step adds nothing, so I can assign directly. In scaleDown, the source rectangle passed to canvas.drawBitmap is cast as (Rect)null. The destination argument is a new Rect, so I expect overload resolution to settle on the Rect, Rect variant without the cast. A RectF destination overload can't accept a Rect. I'll drop the cast and confirm it still compiles with no ambiguity.

In onProgress, url, current and total are copied into final locals _url, _current and _total purely so the Runnable posted to mainHandler can capture them. With effectively-final capture, the Runnable can use the parameters directly. That only works if the project compiles at a source level that allows it, so I need to check the build configuration. It also requires that none of the three parameters is reassigned inside the method, which holds for the body as it stands. The inner listener null check and the mainHandler posting stay the same. No behaviour should change. A test would simply confirm that progress callbacks still reach the listener on the main thread with the same url, current and total values, and that scaled bitmaps come out at the same size and config.